The holder class that dispatches on `kind` is hard to read and maintain. Nearly every use of a view binding field is wrapped in a cast to `TextView`, `RecyclerView`, `SwipeRefreshLayout` or `RelativeLayout`. Throwaway locals copy `kind` or a field only to compare it once. The welcome message is formatted through a hand-built argument array copy. A bare `info.getClass()` call serves as a null check. Now that the list binding exposes its views with their real widget types, this noise should go. The class should read plainly and behave exactly as it does today.

Today the class treats the binding fields as plain `View`s. In the list-fragment paths for kind 24 it casts `refreshLayout` to `SwipeRefreshLayout`, `messageText` and `loadingText` to `TextView`, and `listView` to `RecyclerView` on every line. The same happens for the success and error branches of the CA list response. The please-wait paths cast `blankLayout` to `RelativeLayout` before calling `setVisibility`. The list binding's fields are now declared as `SwipeRefreshLayout`, `TextView`, `TextView` and `RecyclerView`, so those casts add nothing. I can drop them, along with the `RelativeLayout`, `TextView`, `RecyclerView` and `SwipeRefreshLayout` imports. `setVisibility` lives on `View`, so the `blankLayout` call compiles whatever that field's declared type is. I should still check the please-wait binding to be sure nothing else relies on the narrower type.

There are other leftovers of the same kind. `build` and `onBackClicked` copy `kind` into a local only to compare it, so I compare `kind` directly. `close()` casts `payload` to `ContentProviderClient` just to null-check it. Casting null is harmless, and the real cast stays on the `release()` call, so checking `payload != null` is equivalent. The course detail path stores `courseModel` in a local before passing it to `showCourse`, which I can inline. The task group adds `loadRequest.task` and `cacheStep.task` with `(Task)` casts. I believe those fields are already typed as `Task`, but I need to confirm that before removing the casts, or it won't compile.

The welcome text builds an `Object[]` and then passes `Arrays.copyOf(formatArgs, 2)` to `String.format`. Passing the two arguments directly to the varargs call produces the same array and the same output, and it removes the `Arrays` import. I keep the argument order: the `2132017807` resource string first, then `AppUtils.formatName(displayName)`. That way the template fills identically.

In `toString`, kinds 14 and 15 cast `payload` to `ContentInfo` and `RequestFragment` before concatenating. String concatenation calls `String.valueOf` either way, so the text is unchanged. The only difference is that a payload of the wrong type would no longer raise a `ClassCastException` there. The kind-14 constructor always stores a `ContentInfo`, and kind 15 probably always carries a `RequestFragment`, so no real path should notice.

The `ContentInfo` constructor uses `info.getClass()` with a comment explaining it rejects null. `Objects.requireNonNull(info)` states that intent directly and still throws `NullPointerException` on null, so callers see the same failure. This needs the `java.util.Objects` import. I prefer it to an explicit `if` with a custom message because it keeps the exception type callers may already depend on.

I am not changing any logic or branching. Every condition, string resource id, visibility value and the `!isLocked ? VISIBLE : GONE` expression stays as it is. Tests should confirm behaviour is preserved. For kind 24's failure path, refreshing should be turned off, the message shown with its error string, and the loading text and list hidden. The success path should set the adapter and show the list. The welcome text should match the previous formatted output for a given name. `toString` for kinds 14 and 15 should produce the same strings as before. Constructing with a null `ContentInfo` should still throw `NullPointerException`, and `close()` should release a non-null client and do nothing on null.